In the historical orders screen, loading the next page while scrolling throws away the list. Each page that arrives puts in a fresh empty list, so the earlier orders disappear, the scroll position jumps back to the top, and scroll listeners pile up. Later pages should be added to the existing list. Only a fresh first load should start a new list.

Right now every State.Loaded in the fragment's render code builds a new HistoricalOrderListAdapter. It stores that adapter in the fragment's adapter field, sets a new LinearLayoutManager and adds onScrollListener again. Then addLoadedItems(state) runs against that empty adapter. For the first page this looks fine. For each later page the rows from earlier pages are gone, the position resets, and one more copy of the listener is attached, so scroll-triggered loads probably fire more than once.

I'll use the fragment's adapter field as the marker. In State.FirstLoading I clear it to null and remove onScrollListener. In Loaded I create the adapter, the layout manager and the listener only when the field is null, so later pages just call addLoadedItems on the same adapter. Removing the listener before it can be added again keeps exactly one attached, even across repeated first loads such as a refresh after a preference change. I still need to check that addLoadedItems and the item helpers handle a null adapter during FirstLoading, probably already the case through safe calls. A test should load two pages and check that the first page's items remain, the same adapter instance is used and the listener is attached once. It should also check that a new first load starts a new adapter.